When View > Comments is turned on and someone adds a note to a cell that had none, the new comment stays hidden until they toggle the view setting again. A freshly written comment should appear right away while comments are being shown.

Right now CellNoteAction reads the active cell's comment and fills a text area with its text. If showForm returns true, it calls setComment with that text. It never looks at whether View > Comments is on. So a comment made while comments are shown starts out invisible. ShowCommentsAction.INSTANCE.shown probably only affects comments that exist when it is toggled.

I'll flip the condition so a cancelled form returns early, then store the comment. After that, if there was no comment before, shown is true and the text is not empty, I fetch the stored comment and call setVisible(true). The empty-text guard matters: setComment with "" may remove the comment or leave none, and getComment would then be null. Whether that check fully protects the call still needs a look at setComment. I leave an existing comment's visibility alone so I don't override a per-cell choice such as the one ShowCommentAction.HIDE sets. Tests should cover four cases with comments shown: a new note becomes visible, an edited note keeps its state, an empty note does nothing, and Cancel changes nothing.